The AMap trajectory view no longer fits the shared helper packages and player API that the Baidu and Google views now use. Its imports point at old package names, and it calls player and resource-lookup methods under old names, so it falls out of step with the rest of the module. It also starts with a speed of zero until JavaScript sets one. The new trajectory view manager uses this view for the default platform, so it needs to work like the Baidu one and start playback at the default speed.

Right now the AMap trajectory view imports CoordinateConverter from coordinateconversions and EventEmitter, PathFilter and TrajectoryPoint from geoutils. Its sibling views already import EventEmitter from GeoUtils and PathFilter and TrajectoryPoint from maputils. PathFilter now lives in maputils and gets its distance maths from GeoUtils.GeoCalculator. So the AMap view is the one that still uses the old layout. I'm moving its imports to coords, GeoUtils and maputils. I still need to check that CoordinateConverter really sits under coords.

The calls into the trajectory player have drifted the same way. The view uses release to tear the player down, setActiveLineColor for the played part of the line, and setProgress followed by refresh when JavaScript seeks. It reads a field called index for the progress event. The player API I'm targeting has clear, setTrailColor, seekTo and segmentIndex for these jobs. The resource lookup on EventEmitter is getResId, which the Google view now calls too, in place of getDrawableId. I'd rather call the current names directly than add wrappers with the old names. Wrappers would leave two spellings for one operation, and the Baidu and Google views have already moved to the new ones.

seekTo replaces a two-step set-then-refresh. I have to confirm it both updates the position and redraws. If it only set the position, the marker and trail would stay put after a seek from JavaScript. The setPlayProgress command on the new manager passes a float straight through, so seeking is reachable from the JS side and a silent no-op would be noticed.

Speed is a separate issue. The field is a plain int, so it is zero until the speed prop arrives. A player built before that probably runs at speed zero and never advances. The Baidu view has the same field, and it gets the same fix of starting at defaultSpeed. I'll set the initial value there too, so both platforms behave the same when JS leaves speed unset. One thing is unclear: the comment in setTrajectoryType compares the type with defaultSpeed to pick DeviceListManager or DeviceListUtils. I'm leaving that selection logic alone here, though it reads oddly.

Other parts also have to line up. The new manager creates AmapTrajectoryView for any platform value other than 1 (Baidu) and 2 (Google, which throws), so this view has to build and its renderer calls have to resolve. The Baidu view's calls are moving to the newer player base (pause instead of stop). I should check that the AMap renderer's base class really exposes clear, setTrailColor, seekTo and a public segmentIndex, and not the Baidu-side names. The remote-icon paths through the image pipeline callbacks don't change. Only the local-resource branch changes, and it now goes through getResId.

A test should check that the view builds and draws with no speed prop set, and that playback advances at the default speed. It should check that setPlayProgress moves the marker and trail to the requested fraction without another call, and that onProgressEvent reports the player's current segment as index. reset and a change of trajectory type should clear the old player so no leftover line stays on the map. Setting activeLineColor on a running player should recolour the trail. The local-resource icon paths should resolve through getResId for pin, point and active point alike.